The base UI code refers to library types under short, opaque names such as `c.o.s` and `j.u.d.j_2`. These are hard to read and hard to keep in step with the real AndroidX and Kotlin APIs. The string live-data factory should use the proper library names, with unchanged behaviour, so that it reads clearly next to the rest of the package.

Right now `StringLiveDataFactory` extends `j_2<s<String>>` and implements `j.u.c.a<s<String>>`. Its `invoke()` returns a fresh `s<String>`, and the shared instance `b` holds no state. Judging by how the sibling factories and `BaseActivity` are being updated, `s` is probably `MutableLiveData`, `j_2` is Kotlin's internal `Lambda`, and `j.u.c.a` is `Function0`. The opaque names are the whole problem: nothing tells a reader what the class produces.

I'll import `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Lambda`, and spell out `kotlin.jvm.functions.Function0`. I'm renaming rather than restructuring, so the singleton `b`, the constructor, and the new-instance-per-call behaviour all stay as they are. The Int, Boolean and CompositeDisposable factories are getting the same treatment, so the package stays consistent. Any callers that typed the result as `s<String>` still need a look. A test should check that each `invoke()` returns a distinct, empty `MutableLiveData<String>`.